After a top-up request, the screen's way of reporting the outcome (a toast, resetting the loading flag, closing the top-up screen) is written out separately for the normal path and the error path. The copies can drift apart. The outcome should be reported from one place for every case (success, a failed response, or an error while reading the reply) with the same user-visible behaviour as today.

The background thread calls HttpRetriever.getData and then reads the boolean "success" from the result object under the key HttpConfig.PostCardTopup + HttpConfig.Result. Inside the try it posts a Runnable to the UI thread that shows either msg_topup_succes or msg_topup_failed, sets Loading.bo to true and calls shut_topup. The catch block sets success to false and posts a second, nearly identical Runnable with the failure toast. So the failure handling exists twice, and the catch copy is just a subset of the else branch in the try copy. A null or malformed reply (for example a NullPointerException from get) already ends up in the catch, so both copies must stay identical by hand.

I'll leave the try/catch responsible only for working out success, and post one Runnable after it that branches on success. Because success is already assigned on every path (the parsed value in the try, false in the catch), the single Runnable gives the same toasts, the same Loading.bo reset and the same shut_topup call as before. success is read inside the anonymous Runnable, so it stays a field and not a local. The catch still prints the stack trace. A test should check that a true reply shows the success toast and closes the screen, and that a false reply and a thrown exception each show the failure toast exactly once and close the screen.